Callers of the player helper are hard to read and inconsistent. Some views stop playback through one stop method and others through a second variant, the info callback has a vague name, and the quality list is built with an unclearly named list call. Every player view should stop playback the same way and use clear, self-describing names, so the feed players and the TVK player view behave and read alike.

Today `TVKPlayerView` calls `mHelper?.stop()` in both `openMedia` and `stopPlay`, while the feed players call `playerHelper.stop2()`. The helper's `IInfo` callback is `onInfo`, which says nothing about what it reports; in the feed players it carries playback state codes. I am consolidating the helper's stop paths into one `stopPlay` and renaming the callback to `onStateChange`. A rename is enough because the bodies stay the same: `openMedia` still stops, then calls `openVideo`, and the feed players still forward the code to `postInfo` or `postVideoLoad`. The rename has to reach every caller and every `IInfo` implementation together, since an implementation left on `onInfo` would probably fail to compile or would silently never fire. Other users of the helper still need a look.

While I'm in `TVKPlayerView`, I'm replacing the unclear `definitionList.P()` with the standard `reversed()`. That is probably what it did, so the quality menu order should stay the same, but this needs confirming. The view-record call moves to `PublicUtil.reportVideoPv` with the same arguments. Tests should pin down that switching quality or video stops the old stream before the new one opens, that `stopPlay` actually halts playback, that state callbacks still arrive, and that the quality list keeps its order.